The drawer layout's methods and fields have meaningless single-letter names (c, d, g, b, F, and others such as m, R, L and M). Anyone reading the code that drives the drawer, like the delayed task that closes the drawers or the edge-peek logic, has to keep looking things up. The comments there even have to explain what "g returns 0" means. These members should get descriptive names and every caller should use them, so that drawer handling reads clearly. Drawer behaviour must stay exactly the same.

In TaskRunnable, case 7 calls `c(false)` on the DrawerLayout to close the drawers without animation. Case 8 is the edge-peek step of DrawerDragCallback. It looks up the drawer for gravity 3 or 5 with `d(...)` and works out a target left from the edge size. If the drawer is hidden further than that position and `g(drawerView)` returns 0, it smooth-slides the drawer to the peek position and marks `peeking` on its layout params. It then passes the opposite drawer to `b(other, true)`. On the first peek only, it sends an ACTION_CANCEL event (action 3) to every child and records that in the field `F`. None of these names tell the reader anything. The comments are doing the work the names should do.

I will give each member a name that states its role. `c` becomes `closeDrawers`, `d` becomes `findDrawerWithGravity`, `g` becomes `getDrawerLockMode`, `b` becomes `closeDrawer`, and `F` becomes `childrenCanceledTouch`. I prefer renaming to adding readable wrapper methods or more comments. Wrappers would leave two names for one thing, and comments already fail to make the calls readable. Once the names carry the meaning, the comments that mention "g" and "b" must also be reworded so they don't refer to names that no longer exist.

The rename has to be applied consistently across the project, or the build breaks. SettingsClickListener calls `m()` to open the drawer, which becomes `open()`. MultiRoleHandler reads `R` as the theme attributes and writes the insets and the status-bar flag into `L` and `M`. Those become `THEME_ATTRS`, `lastInsets` and `drawStatusBarBackground`. AuctionsClickListener calls `drawer.close(false)` after starting About or FAQ. That probably should be the same non-animated close-all as case 7, so it moves to `closeDrawers(false)`. I still need to confirm that `close(false)` and `c(false)` really do the same thing. The field `childrenCanceledTouch` is probably reset somewhere inside DrawerLayout when touches are cancelled again, so every write to it has to be renamed, not only the ones here.

The logic itself stays the same: the gravity constants 3 and 5, the lock-mode check against 0, the order of closing the opposite drawer before the cancel dispatch, and the once-only guard. A compile of everything that touches DrawerLayout is the first check. Beyond that, a test should pin down four things. A peek happens only when the drawer's lock mode is 0. The opposite drawer is closed when a peek happens. ACTION_CANCEL reaches the children on the first peek but not on later ones. Case 7 closes the drawers without animation.